The check in StrainRescoreNodeModel that rejects single-structure input casts inData[0] to BufferedDataTable before iterating, and casts the row it reads to DataRow. This ties the node to one table class for no reason and clutters the code. Input that is a plain data table should be read the same way, with the same rejection behaviour.

Today the validation looks only at the first row of inData[0]. If there is no row, the table is rejected. If there is one, the code reads it and, when the cell at m_columnIndex is a MaestroValue, passes it to MAEFileUtils.computeMaestroValueInfo. Any exception while reading leaves throwExcep true, so an unreadable cell is rejected too. To get there it casts inData[0] to BufferedDataTable and casts iterator().next() to DataRow. Both casts look redundant, probably because the declared type of inData has been, or is being, narrowed to a data-table type whose iterator already returns DataRow. That declaration still needs a look, along with any callers elsewhere that depend on the buffered type. Dropping the casts is the smallest fix that keeps the logic the same.

The empty-table check, the first-row inspection and the exception path all stay as they are. A test should confirm three things for an input table that is not a BufferedDataTable: an empty table is still rejected, a single structure is still rejected, and a multi-structure MaestroValue is accepted.